In the service category header view holder, the code that binds each service cell names its views zoneLogo, zoneContainer and zoneName. They actually hold a service's logo, its VIP badge and its name. The "zone" names look left over from somewhere else, and zoneContainer says nothing about the element being a badge. This makes the binding logic hard to follow and easy to misread when changing the badge or colour rules. The locals should be renamed to match what they represent, with no change at all to behaviour or appearance.

The binding loop inflates a child view for each service and looks up three views: R.id.service_logo as an ImageView, R.id.service_vip as a TextView, and R.id.service_name as a TextView. They are stored as zoneLogo, zoneContainer and zoneName. The code paints the service_vip view with the centre colour. For Westfield it swaps in the badge_services_item_vip drawable. It sets the text to the vip_label string and makes the view visible only when service.isFid is true and isVIP is false. So that view is plainly a VIP badge, not a container. The resource ids say "service", not "zone", so the names disagree both with the ids and with what the views do.

The fix is a pure rename of locals. I'll call them serviceLogo, vipBadge and serviceName so they track the resource ids and the badge's role. I could reword the comments instead, or pull the badge setup into a helper. A helper would change the code's structure for no gain. The comments already describe the behaviour correctly; it's the identifiers that mislead. Keeping the edit to names only keeps the review easy and the risk close to zero.

Every use has to move together. That means the background colour and Westfield drawable calls and the text assignment on the badge. It also means the image load call on the logo, the visibility toggle, and the text and colour settings on the name. I need to leave the logic untouched: the visualOff/visualOn fallback, the StringUtils.isNotEmpty guard, the isFid && !isVIP condition, the white-then-black Westfield colour in the VIP category, and the indexOfCustomView increment. The two different Westfield checks, one with !! on the isWestfield value and one on details, stay exactly as they are. This isn't the place to change them.

These are locals, so nothing outside the method can refer to them. Nothing else needs to change. The layout ids are unchanged. A test doesn't need new assertions. Any existing binding test should still show the badge only for loyalty services outside the VIP category, load the visualOff image with visualOn as fallback, and give VIP-category names the expected colour.